The shared view-pager base activity, which the dashboard's scan and sell pages build on, does not compile. It calls a fragment manager accessor, an indicator binding method and a page-change callback by short, unclear names that do not resolve. It also refers to layout ids without importing the app's resources. Because of this, switching pages never reports a screen view. The activity should build, bind its title indicator to the pager, and report a screen view for each page the user selects.

In updateSelectedButtons, the activity builds a new ViewPagerFragmentAdapter from `f()`, then looks up `R.id.viewpager` and `R.id.ScoreGiverIndicator`. `R` is never imported. It then binds the indicator with `titleIndicator.a(viewPager, setupViews())`. Its listener extends ViewPager.SimpleOnPageChangeListener but marks `a(int)` with @Override. That matches no listener callback, so either the build fails or the page-selected hook never fires, and sendScreenView is never called. I will use the support API names instead: getSupportFragmentManager() for the adapter, setViewPager(...) on the indicator, and onPageSelected(int) with a super call. I will also import com.zenmevo.android.R.

I keep the rest as it is. Each call still builds a fresh adapter, and inflateContent re-adds the pages. The offscreen limit stays equal to getCount(), so every page stays alive. The same unclear `f()` and `.a(...)` calls show up in fragments such as ScanFragment and PreviewTransactionFragment, so those need the same renames for the project to build. A test should select each index and check that the fragment at that index gets sendScreenView. It should also check that the adapter is backed by the activity's support fragment manager.